The tiny-session show fragments choose their content type with bare integers such as 13, 14, 7, 15 and 19. The base classes compare against the same numbers. That makes the code hard to read and easy to get wrong. Each fragment should name the session type it shows, using the shared session-type definitions, with no change in behaviour.

The article fragment sets `contentType = 13` in `onAttach`, after `super.onAttach`. The document, audio, imgtxt and micro-course fragments set 14, 7, 15 and 19 in the same way. The base and list fragments then branch on raw values. `isWeikeType` checks 7, 11, 15 and 19. The full-screen flags on the player check 7 and 19. The choice between the video result and the regular result checks 11 and 12. The download area and record loading check 14. Nothing ties these numbers together, so a typo in any of them would not be caught.

The project already has a `SessionType` enum in the element common util package. Its `.value` fields should line up with these codes, with 13 for ARTICLE, 14 for DOCUMENT, 7 for AI_AUDIO_SLIDES, 15 for IMGTXT, 19 for AI_MICRO_COURSE, 11 for VIDEO and 12 for LIVE. Those values still need checking. I'll use the existing enum and not add local constants, so there is one source of truth.

In this fragment the assignment stays in `onAttach`, after `super.onAttach`. The only thing that changes is the expression. The work is to add the import and swap 13 for `SessionType.ARTICLE.value`. The sibling fragments and base classes change the same way. A test should confirm that the article fragment's `contentType` still equals 13 after attach.